Converting dp to pixels is currently done through several different helpers. This file uses DimensionUtils.toPixels, and other places use DensityUtil.dip2px or dp2px. Everyone should use the one shared DensityUtil.dpToPx, so sizing code reads the same everywhere and the older helpers can eventually go away.

In PlayerMainFragment, the download-guide dialog sizes its detail button by converting dialogWidth and dialogHeight from dp to pixels with DimensionUtils.toPixels(context, …). The results are set on the button's RelativeLayout.LayoutParams. Elsewhere in the codebase the same conversion is spelled DensityUtil.dip2px or DensityUtil.dp2px. The problem is not a single broken call but three names for one idea. I'm standardizing on DensityUtil.dpToPx from com.transsion.utils and updating every caller, rather than keeping DimensionUtils as a thin wrapper. A wrapper would leave the duplication in place.

Here the change is only the import and the two calls. The parameters (context plus a dp value) stay the same. I still need to check that dpToPx accepts the type of dialogWidth and dialogHeight. I also need to confirm it rounds the same way DimensionUtils.toPixels does, otherwise the button could change size by a pixel. A small test should show that a known dp value at a fixed density gives the same pixel count through both helpers. Any other DimensionUtils callers still need a look.